Reading JSON into some Kotlin classes now fails with a JsonParseException even though nothing the JSON should fill is missing. Non-null properties declared in a class body, or inherited from a Java superclass's fields, are wrongly treated as required. Only values the JSON actually supplies through the primary constructor should be checked.

Right now KotlinTypeAdapterFactory gathers every member property that is not marked nullable and has a backing javaField, then requires each one to have a value after reading. That list is too wide. A property declared in the class body is derived from something else and never comes from the JSON. A field from a Java superclass follows Java's rules, not Kotlin's. Either can be legitimately unset after Gson reads the object, so a valid message gets rejected. The fix is to limit the check to properties whose names match the primary constructor's parameters. When there is no primary constructor (constructor is null), I keep the old behaviour and check all of them, since there is nothing to narrow by.

I match by name because the constructor parameters already give me the property names. The fields map is no use for this: it gets cleared whenever no parameter is optional. A test should read a Kotlin class whose body holds a non-null derived property, and a class extending a Java class. Neither should throw. A missing non-null constructor property should still throw.